The auto-move row's help icon carries its whole tap handler inline in the view holder: the Activity checks, the reads of speed, cost and duration, the duration wording and the tip dialog. Other screens' clicks are being moved out of their views the same way. This one should follow suit so the view holder only wires the tap. Users should see no difference: the same help dialog, the same text and duration wording, the same "Got it" button, and taps still ignored when there is no live Activity.

Today the help icon's listener in AutoMoveViewHolder does everything itself. It casts itemView.context to Activity and skips the tap if that fails or the activity is finishing or destroyed. It then reads AutoMoveManager.getStepsPerSecond, PURCHASE_COST and DURATION_MS at tap time. It formats the duration with truncating integer division and a fixed plural unit, so 5_400_000 ms becomes "1 hours" and 30_000 ms becomes "30 seconds". Last, it shows a GeneralTipDialog with the auto_move_help title and content strings. That logic is why the holder imports Activity and GeneralTipDialog.

I'll swap the lambda for ClickRouter(this, 10), the same routed form the beneficiary dialog now uses for its IFSC link. That lets me drop both imports. I'm not building a one-off listener class inside the holder, because the other screens are all moving their handlers to these shared listener types with numeric codes. The buy container keeps its existing lambda, which passes the bind-time state to CoinListHost.

What needs care is that code 10 maps to this help behaviour on the routing side, and I still need to check that it does not clash with another code. That handler has to keep the Activity guard, the tap-time reads and the exact duration wording, including the plural-only unit. A test should pin down several things: no dialog for a non-Activity or finishing context, the title and content strings with the formatted duration for the sample values above, and the "Got it" confirm text.